Leaving the podcast episode list while a background cache sync is still running can crash the app. This happens when a sync started earlier is still working through the episodes and is not the one that stopping the screen cancels. When the user navigates away, that sync should be allowed to finish quietly, with no crash and no exception from the task. Users often leave the list right after opening it, while the sync is still going, so this can happen easily.

CacheSyncTask.doInBackground reads the activity's audioCacheService and audioService fields directly, both in its first null check and again inside its loop over the episodes. onStop and onDestroy set those fields to null on the main thread. onStop only cancels the task held in cacheSyncTask, and a second startCacheSync replaces that reference. So an earlier sync can keep looping on a worker thread. If it reads a field after the main thread has cleared it, it fails partway through the loop, even though the null check at the top passed.

My fix is to copy both services into final locals when doInBackground starts and use only those locals afterwards. A finished loop over services the activity has since released seems harmless. I'm not adding more null checks inside the loop, because they would still race with the main thread. I'm also not tracking and cancelling every task ever started, because cancellation would not stop a loop that is already running anyway. Any other code in the task that reads these fields after a blocking point still needs a look.

The test has to force the interleaving on purpose. It holds the lock on the map returned by AudioCacheService.findCacheMap("audio_cache.dat"), which the loop probably synchronizes on. It calls startCacheSync twice and reads the first task through reflection on cacheSyncTask between the two calls. It then waits, with a timeout, until some thread is BLOCKED inside CacheSyncTask.doInBackground. Only then does it pause and stop the controller, release the lock, and require running.get to return within ten seconds instead of throwing.